BindingFunction still refers to Kotlin runtime and Compose types by short, unclear aliases. It imports ik.Unit and xk.Function1, returns Unit.a, and wraps Compose content in Y0.b_2. These names hide what the code depends on and fall out of step with neighbouring classes that are moving to the standard names. The class should use the real Kotlin and Compose type names and keep its behaviour exactly as it is.

BindingFunction implements a one-argument function interface imported as xk.Function1 and returns the unit singleton as ik.Unit's field a from its cases. In the payment-method branch it sets the ComposeView content to a Y0.b_2 built from a numeric key, true, and an ErrorSnackbarFunction. These names say nothing about what they are. The same work is under way in sibling classes such as LazyRowBuilder, MerchantListBuilder and BenefitsNavGraph, which now use kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambdaImpl.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, return Unit.INSTANCE in both edited cases, and construct a fully qualified ComposableLambdaImpl with the same key 1129251646, the same true flag and the same content. That keeps composition identity unchanged. I'm leaving the yk.Intrinsics import alone for now, because I can't yet say what it maps to, and a wrong rename is worse than a late one. The default case needs a look to confirm it doesn't still return the old Unit. Nothing in behaviour should change, so the test that matters is simply that everything compiles and the payment screen still renders the snackbar content.